The emergency button reads its custom XML attributes (action, title, image name, action details) by hard-coded positions in the typed array. If the attribute declarations are reordered or new ones are added, the values silently land in the wrong fields or break action parsing. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor pulls values from the obtained TypedArray with literal indices: 2 for the action, 1 for the title, 0 for the image name and 3 for the action details. Those numbers only work while the styleable's attributes keep exactly that order. The order is really set by the attribute declarations and the generated R class, so reordering or inserting an entry quietly mismatches fields. The worst case is the action, because AppAction.valueOf throws IllegalArgumentException on any string that isn't a constant name.

I'll use the generated constants com.zensarix.activities.R.styleable.zensarixHomeButton_zhbAction, _zhbTitle, _zhbImageName and _zhbActionDetails, which always match the array layout. I'm fully qualifying them because this class probably lives in a different package from that R. It's worth checking that the obtainStyledAttributes call really uses the zensarixHomeButton styleable. A test should inflate the button from a layout with all four attributes set and check that each field gets the right value.